The product store screen (J33) can't be reached through the dependency graph. Anything that wants to open it, whether the library that pushes it or the screen test, has to refer directly to the store's fragment class. We want the app component to expose a way to open the store, so callers depend on a contract rather than the concrete fragment.

Today the app component wires up contracts such as the surveys contract through `SwitchingProvider` ids, with 172 the last one. There is nothing for the product listing. The screen test builds its activity by passing the fragment class straight to `FragmentContainerActivity`. The generated `ProductListingContractImpl_Factory` implements `provider.Provider2`, which doesn't line up with the `dagger.internal.Factory` shape the component expects. The screen takes no input and returns no result, so I'll write a Kotlin `ProductListingContractImpl` that delegates to `fragmentFactoryOf(ProductListingFragment::class.java)`. The factory then becomes a `dagger.internal.Factory<ProductListingContractImpl>`.

In the component I'll add a field typed `FragmentFactory<Object, ?>`, backed by a new `SwitchingProvider` case 173 that returns `newInstance()`. The other contracts here are bound to a named contract interface, but this screen has no such interface, so the field uses the generic fragment-factory type. It isn't wrapped in `DoubleCheck`, the same as the surveys contract, so each `get()` yields a fresh instance. That is fine because the impl holds no state. The constructor assignment has to stay before the line that touches the network client, and case 173 must not collide with an existing id; it sits right after 172. For the test, I'll hoist the component lookup to a file-level getter so the activity can call `productListingContractProvider.get().createFragment(null)`. The existing J33 test should then pin down that the store still opens and lists the catalogue through this route.